Reading a stored list back with UserInfoPreUtil.getDataList doesn't give real objects. A list of UserVo written with setDataList comes back as generic maps, so using an element as a UserVo fails at runtime. The method should return elements of the requested type.

Today getDataList reads the JSON string for the key and returns an empty list if nothing was written. Otherwise it asks Gson to parse the string using an anonymous TypeToken of List<T>. Because T is erased, Gson sees no element type and builds each element as its default object form, probably a map for JSON objects. The declared List<T> hides this until a caller treats an element as its real type and gets a ClassCastException. A subclass TypeToken can't capture a type variable, so the type has to come from the caller. I'll add a Class<T> parameter and build the list type with TypeToken.getParameterized(List.class, clazz). Every existing caller of getDataList(String) then has to pass a class, and I still need to find them.

The empty-list return for a missing key stays the same. A test should store a single UserVo with a known userid via setDataList, read it back with UserVo.class, and check the userid on the first element. Any cast to the wrong type would fail there.